When a product has no video clips, the product videos screen shows nothing useful. It never tells the user there are no videos, and the progress indicator can stay up. Instead, the screen should show a dialog with the "no videos" message. A test for a product without clips (A10002) should confirm the dialog appears.

In ProductVideos, the else branch of the response handling only acts when mProductVideoData is non-empty and holds an "llShowClip" entry whose content is non-null. In that case it runs mBackupLimelightVideoTask. In every other case it does nothing, so a product with no clips never gets hideProgress() and never shows the message. I'll track whether the fallback task actually started. If it didn't, I'll hide the progress and call displayNoVideosDialog(). A single flag covers every failure path: null data, empty data, a missing key, and a clip with null content. Adding a separate else for each nested condition would be clumsier.

While I'm in this class, dispatchKeyEvent calls mQvcMediaRouteManager.updateKeyEvent(event) a second time when the first call returned true. It should just return true. The test opens ProductVideos with PRODUCT_NBR "A10002" against the stub server. It waits for ShadowAlertDialog.getLatestAlertDialog() and asserts that the message equals R.string.no_videos. That needs imports for AlertDialog, RuntimeEnvironment and ShadowAlertDialog.